The library swiper screen no longer builds against the reworked library UI code. Its swiper view controller is now constructed directly, the helper that sets up the top bar has different parameters, and the app config exposes the navigation mode through an accessor method. Update the fragment so it compiles again and behaves exactly as before: the same navigation mode fallback, logo position and top bar.

Right now the fragment builds its controller through `LibrarySwiperViewController.create(...)` and reads `appConfig.navigationMode` as a property. In WITH_BUTTONS mode it calls `setupTopBarInView(view, topBarConfig, null, appLogoPosition)` and passes the third argument as a bare positional `null`. All three call sites depend on the old shapes of those APIs. I will call the controller's constructor with the same arguments and switch to `getNavigationMode()`. For the top bar I pass `logoPosition = appLogoPosition` by name and drop the positional `null`. That leaves the third parameter on its default and stops this call from depending on parameter order. I still need to check that the default really is null, so the top bar comes out the same.

The fallbacks stay as they are. A missing profile or config still gives AUTO, and a missing logo position still gives LEFT. Navigation mode is parsed from the config by name, so I should also check what `getNavigationMode()` returns for an unknown name. If it returns null, that name also ends up as AUTO. A test should cover two things. First, `navigationMode()` returns AUTO with no profile. Second, WITH_BUTTONS still sets up the top bar and miniplayer with the configured logo position.